The data binding implementation classes, ActivityFollowerFollowingBindingImpl among them, do not use the public data binding API type names. They refer to `androidx.databinding.d` and `ViewDataBinding.j`, and it is unclear what those are. The module should build against the real data binding library, and the signatures should name the binding component and included-layouts types properly. Binding behaviour must stay exactly the same.

Right now ActivityFollowerFollowingBindingImpl imports `androidx.databinding.d` and declares its static `sIncludes` as `ViewDataBinding.j`. Both constructors take a `d bindingComponent`. The public constructor passes that component to `ViewDataBinding.mapBindings` along with the slot count 7, `sIncludes` and `sViewsWithIds`. The private constructor forwards it to the superclass. Those single-letter names are not the library's public types. The parameter is the `DataBindingComponent`, and the includes table is `ViewDataBinding.IncludedLayouts`. I will switch the import, the field type and both constructor signatures to those names. Nothing else moves: the slot count, the `sViewsWithIds` setup and the superclass argument order, including the comment about appbar being slot 4, all stay as they are.

Java has no type aliases, so a local shim type named `d` would only hide the mismatch. Renaming to the real types is the honest fix. The same edit has to go into the sibling impl classes, including HeadingRails, HeroAdsLayout, FragmentClearAll, UserPreferenceItem, CardRowShimmer and ItemInsightLayout. Some of those spell the types fully qualified rather than imported. The abstract `ActivityFollowerFollowingBinding` constructor probably needs a look too, so that it accepts a `DataBindingComponent`. A check should show that the module compiles and that inflating this layout still fills every id-mapped view, with 7 slots.